The QueryBuilder class has a `main` method, but it is empty, so launching the class directly does nothing. I want to be able to run it from the command line to try out a query interactively. I should be able to choose the SQL dialect, optionally connect to a database over JDBC so the metadata is loaded, and pass the SQL either inline or from a file. It should then open in a window. This gives a quick way to check parsing and rendering by hand.

Right now `main(String[] args)` has an empty body. I'll parse the arguments by hand: `--syntax=`, `--url=`, `--user=`, `--password=` and `--file=` each set a value, and any other argument is joined onto the SQL text with a space. `--file` reads the whole file as UTF-8. Note that it replaces any SQL gathered so far, and later bare arguments are appended after it. The syntax defaults to "Universal". I load the provider by reflection as `com.alrolix.syntax.<name>SyntaxProvider` and cast it to `BaseSyntaxProvider`. That way I don't have to keep a switch statement in step with each dialect that gets added. A wrong name throws, which is why `main` declares `throws Exception` rather than catching each failure. That is fine for a developer launcher.

When a URL is given, I open a connection through `DriverManager`, wrap it in a `JdbcMetadataProvider`, set that on the builder, and call `refreshMetadata` before `setSQL`. The metadata has to be present before the query is parsed so that fields resolve. Without a URL the builder runs with no metadata. The builder goes into a `JFrame` that exits on close, is packed, and is shown. I create it with the no-argument constructor, which probably builds the full UI when a GUI is available. A headless run would fail when the `JFrame` is created, which is acceptable for a desktop tool. I'm not adding a test for this entry point. The parser and behaviour tests elsewhere cover the logic it drives.